The paging source still issues its requests through the old generic request entry point, wrapped in a callback from a legacy helpers package. Its page loads should go through the app's current HTTP GET path and its coroutine-aware response handling. That keeps paged lists consistent with the rest of the networking layer.

Right now PagedSource suspends each request inside suspendCoroutine on Dispatchers.IO. It calls ApiRequests.request with the api path, the data map and clazz, and the helpers ResponseCallback wraps the continuation. I want the same suspension shape, but with ApiRequests.get and the continuation callback from SuspendHttpClient. That callback takes clazz as well, probably so it can parse the body into P before it resumes. Keeping suspendCoroutine is deliberate. Switching to suspendFromCallBack or a cancellable variant would change the loop that issues several requests per load, and it would pull in that helper's result, which is to become nullable and which this code does not want.

The new callback's type parameters probably need a non-null item type, so T gets an Any bound. I'll still check every PagedSource instantiation to confirm it compiles. The mockResult path stays as it is. A test should show that a load issues GET requests with the same params, that it resumes with a parsed P, and that onResult is still invoked once per response.